The group-players screen and several settings screens are hard to read and maintain. Names are misspelled or misleading: a Runnable class starts with a lowercase letter, and the adapter's "clear all" and "select all" methods have names that do not say which list the players go into. The code uses bare literals such as the player-type string "ALLPLAYPLAYER", a raw API level and a raw text size of 0, and casts the adapter again and again. I want these cleaned up so the code reads clearly and matches Java naming conventions. Runtime behaviour must stay exactly the same.

This fragment works, but it reads badly. In onCreate and in the code that builds the grouped-player list, it compares getPlayerType() against the literal "ALLPLAYPLAYER" before casting to PlayBackManagerControllerPlayer. In onCreate it makes that cast once into controllerPlayer and then casts player a second time just to call getZone(). Later it declares the adapter as a raw ArrayAdapter and casts it back to PlayerGroupingAdapter for both clearShow and selectShow. The inner Runnable that handles a zone being replaced is named zoneReplacedRunnable, in lower camel case like a variable. The action bar call passes a bare 0 to resizeRightText, and the addAll branch checks Build.VERSION.SDK_INT >= 11.

The adapter method names bother me most. clearAllPlayerfromAddList and selectAllPlayerfromAddList both say "fromAddList", which suggests they take players out of the add list. Judging by the callers, "clear" is probably meant to mark every player for removal and "select" to mark every player for addition. I will rename them to addAllPlayersToRemoveList and addAllPlayersToAddList. Before I do, I still need to check both loop bodies to be sure the names match what they actually do. clearAllPlayer and selectAllPlayer are the only callers here. Other code may call these methods too, so I will search for them.

For the type check I will compare against a PLAYERTYPE constant on PlayBackManagerControllerPlayer. I prefer that to an instanceof check, even though other code in the project already uses instanceof in places. Switching to instanceof could change which objects pass the check if some other class reports the same type string. Keeping the string comparison and only naming the string keeps behaviour the same. The constant must hold exactly "ALLPLAYPLAYER". Otherwise the subtitle and the grouped-player lookup would silently stop working and mSelectedZone would stay null. In the same way, SIZE_DEFAULT on CustiomViewActionBar must equal 0. Build.VERSION_CODES.HONEYCOMB is 11, so the addAll/one-at-a-time split does not move.

The adapter local becomes a PlayerGroupingAdapter, so the casts go away. setAdapter still accepts it, because it is still an ArrayAdapter. The comment in onCreate that mentions the Runnable needs its name updated too. CustiomViewActionBar keeps its current spelling. It is a class name used across the app, and renaming it would spread this change much further than I want.

The same cleanup covers a few other screens, which fixes naming slips. m_progress_bar becomes mProgressBar in both settings fragments. Misspellings get corrected, such as newPassowrd, hideKeyBorad, showCustomeSingleButtonAlertDialog and mCustomeDialog. Local variables that carry an "m" field prefix, like mCurFragment, and parameters named like fields in onMusicboxVolume lose it. Because a base-class method such as the dialog helper is renamed, every caller must change in the same step, or the build breaks. I will grep for each old name before finishing. I will leave log message text alone, such as the "tmpPassword:" tag.

Since nothing should behave differently, tests should pin the existing behaviour. A player whose type is "ALLPLAYPLAYER" still fills in the subtitle and mSelectedZone, and other types leave them untouched. "Clear all" and "select all" still change the adapter's lists in the same direction and refresh both button states. The action bar still gets text size 0. A compile across all modules is the main guard against a missed rename.